The https test helper only helps tests that use HttpsURLConnection's defaults. It is also package-private, so tests in other places build their own in-process https server with its own keystore and trust setup. Code that takes the JVM's default SSL context, or that checks the certificate against the IP address it dials, does not trust the helper's server. The helper should be usable from any test. While it is open, its server at 127.0.0.1 should be trusted through the default SSL context as well as through HttpsURLConnection. Closing it should put everything back as it was.

Today the helper makes a throwaway EC key pair with keytool whose subject is CN=localhost. It starts an HttpsServer on 127.0.0.1, then points HttpsURLConnection's default socket factory at its own context and sets a hostname verifier that accepts any host. On close it restores those two defaults and clears the proxy properties. That covers code that opens an HttpsURLConnection. It does nothing for a client that builds its sockets from SSLContext.getDefault(), which still trusts only the platform's usual anchors. Even if such a client did trust the key, it would check the name: url() hands out https://127.0.0.1:port, and a certificate naming localhost in its CN does not match an IP address. For an IP, verification looks at an IP subject alternative name.

So I want to change two things. First, have keytool issue the certificate with CN=127.0.0.1 and a san=ip:127.0.0.1 extension, so that a client doing standard hostname checking against the address in url() accepts it. Second, call SSLContext.setDefault with the same context the server uses, right next to the HttpsURLConnection defaults. I capture the previous default in a field, as savedFactory and savedVerifier already are. close() restores it after stopping the server, so later tests are not left trusting a stale key.

I considered leaving each test to wire its own trust, which is what the Tools screens test does now with its own HttpsServer, KeyStore and SSLContext setup. That duplicates the keytool dance and is easy to get subtly wrong. Making LocalHttps, its constructor and url() public lets that test, and probably others in other packages, use the one helper. That test can then drop its private server and build a path-to-bytes map for the helper instead. Widening the visibility costs nothing, since this is test code.

The helper also carries waitUntil, which idles the main looper for a bounded number of tries. The screen tests each have their own copy of the same loop with different limits. AppScreens is getting a single await that advances the looper clock, has one time limit and names what it waited for on failure. So I drop waitUntil here, along with the Robolectric ShadowLooper import it needed, and LocalHttps stays a plain TLS helper. Every caller of LocalHttps.waitUntil still needs a look, so each can be moved to AppScreens.await.

Edge cases: the saved context is read when the object is built. If the constructor throws after the field initialisers run, nothing has been set yet, so nothing needs restoring. Two helpers opened at once would restore in reverse order only if they are closed that way; tests should nest them with try-with-resources. A test should pin down three things. While open, a connection to url() made through SSLContext.getDefault() with ordinary hostname checking succeeds. HttpsURLConnection still works as before. After close, SSLContext.getDefault() is the one saved at construction.